When the course detail screen's introduction page is destroyed and rebuilt by the system, for example after a configuration change or process recreation, it loses the kind of page it was created for. A teacher viewing a service course then sees the wrong layout, such as the learners block reappearing. The page should keep its layout when it is made again.

StudyIntroduceFragment gets its `type` only through the `StudyIntroduceFragment(int type)` constructor and keeps it in a plain field. When Android recreates a fragment, it uses the no-argument constructor, so `type` falls back to its default. The view then lays itself out as if it were a different kind of page. In the teacher's service-course case, `NewStudyIntroduceView`'s `topLayout` should stay hidden, and that no longer happens.

The cleaner fix would be to pass `type` through an arguments Bundle with a factory method. That would mean changing every call site that uses the constructor. Instead I keep the constructor and persist the field myself. I write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I use the current field as the default, so a saved state without the key leaves the field unchanged. The test should open CourseDetailActivity as a teacher with courseType "4", recreate StudyIntroduceFragment, and check that `topLayout` is still GONE.